In the coupon list adapter, the click handler for a usable coupon's support-range arrow passes the coupon's joined brands through a redundant second variable that exists only so the anonymous listener can capture it. This makes the code harder to read. The joined brands should be captured directly, with no change in behaviour.

For a usable coupon, the adapter copies its fields into final locals so the anonymous View.OnClickListener on the coupon_support_range arrow can capture them. The one exception is brands, built with TextUtils.join over coupon.brands or set to an empty string when that is null. It is declared non-final and then copied into a final brands2, with a comment explaining the copy. The listener's fallback branch passes brands2 to CouponGoodsListActivity.startMe. Since brands is assigned exactly once, it can be declared final like its neighbours. That makes the copy and its comment unnecessary.

I'll mark brands final, delete brands2 and its comment, and have startMe take brands directly. The value is the same in every case, including a null coupon.brands, and the other branches (the couponField "5" check that calls CartSupport.goHome, and the rest) stay as they are. No other file is involved. A test, if any, should confirm that tapping the arrow on the fallback path still passes the comma-joined brand string, or an empty string when brands are null.